TitleScreen no longer builds against the current screen framework. BaseScreen's lifecycle methods and state fields have been renamed, and so have the shared drawing helper class and the per-frame counter. The sibling screens such as ScoreScreen are being moved to the new names, and TitleScreen still calls the old ones. I want TitleScreen on the renamed API so the project compiles again. The logo, splash and title sequence should behave exactly as it does now, because players see this screen first.

TitleScreen extends BaseScreen and overrides three lifecycle methods. The first resets step to 0 and timer to 25, then returns whatever advance() gives back. The second simply calls the base release. The third is the per-frame method: when ready, it scrolls the sprite during one step, sets nextScreen to 1 at step 3, and otherwise handles idle input. Input comes from an inherited key field. A value of 9 bumps step, rearms the timer to 25 unless idle input has just taken step to 3, and sets redraw to 1. Drawing goes through ImageTools.drawRegion, the caption uses drawCentered, and the sprite frame and caption sway are driven by tickCount.

Under the new vocabulary those old names no longer exist. The loader entry point is update, teardown is reset, the per-frame hook is tick, the pending screen switch is pendingAction, the flag that used to be redraw is finished, the input field is choice, and the sprite decode call is decodeEntries. The helper class is GraphicsUtil and the counter is frameCount. ScoreScreen is being moved to the same names, with its paint now calling update() where it used to call loadAssets(). I am matching that pattern here. I could keep the old method names as thin wrappers in BaseScreen, but the sibling screens are dropping them, and keeping both sets would make every override ambiguous.

The dangerous part is that two names move rather than disappear. update used to mean "per frame" and now means "load and reset". A caller I miss would still compile, but it would rewind the title sequence every frame instead of ticking it. So after renaming I need to check every call site of update and tick across the project, both the canvas loop and anything inside TitleScreen. Each one must land on the intended method. The same applies to reset, which now names the teardown method. The name finished for what used to be the redraw flag is unclear to me. I take it as the base class defines it and do not change when the flag gets set.

Behaviour itself stays put. The step transitions, the 25-tick timer values and the image indices 3 to 7 are unchanged. So are the logo and splash centering arithmetic, the 16 passed to the decode call, and the choice == 9 and step != 3 conditions. The sprite still alternates images 6 and 7 on the low bit of the counter. The caption still sits 40 pixels above the bottom, sways by the cosine of the counter shifted left 7 and right 13, and only draws once offsetY reaches targetY. The one thing I want to confirm is that frameCount on BaseScreen advances once per tick like tickCount did. If it stepped at another rate, the animation speed would change quietly.

Several other files move with this: BaseScreen, the GraphicsUtil class, BraveViaCanvas, Settings (whose fields are also being renamed), ScoreScreen and InfoScene. The Settings fields TitleScreen reads are logoWidth and logoHeight, splashWidth and splashHeight, titleBgWidth and titleBgHeight, and titleSpriteWidth and titleSpriteHeight. These still need a check against the renamed Settings.

A test should drive the screen through the new entry point and tick loop. After update, step is 0 and timer is 25. Feeding choice 9 with step not yet at 3 rearms the timer and sets the flag. Reaching step 3 sets pendingAction to 1. During scrolling, offsetY never passes targetY. Once the sprite lands, images 6 and 7 alternate by frame parity and the caption is drawn.